The media client's upload checks for Lounge memes and thumbnails compare sizes against bare numbers typed into the client. The same limits are defined elsewhere for the Lounge picture and media-key rules, so the client can quietly drift from them. The integrity check on the meme upload also uses names like "receipt" and "seal" that hide what is being compared. I want the client to enforce the project's own shared limits and read clearly, with no change in what users see.

Today `uploadMeme` refuses an empty picture, then anything over a hard-coded 1_000_000 bytes, then anything not JPEG or GIF. It hashes the bytes into `receipt`, sends them, and reads the edge's `sha256` into `seal`. After `onStored(key)` it throws "The picture didn't arrive whole" if the two differ, and otherwise returns the key with the edge's hash. The thumbnail upload refuses empty bytes or anything over a literal 80_000. Those literals duplicate limits that belong to the Lounge image rules and the media-key rules, and nothing ties them together.

I'll compare against `LoungeImage.MAX_BYTES` and `MediaKeys.THUMB_MAX_BYTES` instead of the numbers. I still need to confirm their values are 1_000_000 and 80_000. If they differ, this stops being a pure cleanup and changes which uploads are accepted. I'm keeping the strict greater-than comparisons, the empty checks, and every message string as they are. I'm also renaming `receipt` to `expectedSha256` and `seal` to `replySha256`, so the mismatch check and the returned pair say what they hold. The order stays the same: `onStored` runs before the hash check, and the pair still carries the edge's hash.

Tests should pin the boundaries. A meme of exactly the limit passes and one byte over fails with "too big". A thumbnail at its limit passes and one byte over fails. A hash mismatch still throws after `onStored` has fired. A matching hash returns the key paired with that hash.